In the adapter list, when a scan returns two adapters with the same name, only one row appears for that name, but the rows stop matching the adapters they are supposed to connect. Tapping a row after the duplicate can connect a different adapter from the one whose name it shows. Every row should connect the adapter it names, and a repeated name should connect the first adapter with that name. Separately, the scanner should no longer be shared across activity instances, since it holds one activity as its context and listener.

At present, onScanFinish stores the full scan result in the static mAdapters and then fills the array adapter with each name only once, skipping a name already present. adapterListItemClicked uses the clicked row index directly as an index into mAdapters. Once a duplicate name is collapsed, every later row is off by one or more. The existing comment already admits this. With results "HART-0002", "HART-0002", "IVY-0001", the screen shows two rows, but row 1 picks the second HART-0002 instead of IVY-0001.

One option is to search mAdapters by the clicked row's name when a row is tapped. The simpler fix is to keep the list in row order while building it: collect into a new ArrayList only the adapters whose names get added, then assign that list to mAdapters once the loop ends. The click handler can then stay as an index lookup. When the scan is empty, mAdapters becomes an empty list instead of the scanner's list, which is fine because there are no rows to click. I assign the list after the branch so both cases end up consistent.

I also make mScanner an instance field. The scanner holds this activity as context and listener, so keeping it static lets it outlive the activity. mAdapters stays static and its comment says why. The tests that read AdapterListActivity.mScanner need to read list.mScanner instead. The test should scan duplicate names followed by a distinct name, and check that two rows appear and that mAdapters.get(1) is the distinct adapter. It should also confirm that a later scan replaces the list.